The create-alarm wizard has three related faults. The "HELPER" flag passed to it is always treated as on, whatever the caller sends. Alarm stop dates are saved as garbage, since they are meant to be stored in seconds. And when the dosage form text changes, the dosage page either does not update or the app crashes, depending on page order. The wizard should honour the HELPER value, store correct stop dates when creating and editing alarms, and refresh the visible dosage page without crashing.

Right now `this.helper` takes the value of `getBoolean("HELPER")`, which returns a primitive, so after autoboxing it is never null. The check `this.helper != null` is therefore always true and forces the flag to true. What is wanted is a default only when the value is missing, so the test should be for null, falling back to false. That keeps any false the caller passes. In practice the null branch probably never runs, but it shows the intent.

The stop date has two separate bugs. When creating, `(int) this.stopDate.getTimeInMillis()` narrows epoch milliseconds to an int, which overflows, and it never divides by 1000, even though the neighbouring `alarmTime` is stored in seconds. When editing, `(int) cal_edit.getTimeInMillis() / 1000` divides, but the cast binds first, so it divides an overflowed int. In both places I divide the long by 1000 first and then cast. Seconds since the epoch fit in an int for the foreseeable future. The forLong branches, which store 0, stay as they are. A test should check that a known calendar date gives the expected seconds value in both the create and edit paths.

`onRefreshPform` casts `mPagerAdapter.getItem(1)` to SelectDosageFragment. That throws if page 1 is something else. It probably also hands back a new fragment rather than the one on screen, so the refresh reaches nothing visible. Instead I look through the support fragment manager's fragments for one that is a SelectDosageFragment and `isAdded()`, and do nothing if none is found. If more than one matches, the last one is used. Tests should cover refresh with the dosage page attached, and with it not attached, where the call must be a silent no-op.